The cleaner's listener and singleton use misleading names. The second argument of `onClean` is called `when` although it carries the size that was cleaned, and the singleton field is called `app`. Rename them so readers and implementers of the interface are not misled about what the values mean.

In MemoryCleaner, `CleanListener.onClean(String packageName, long when)` reads like a timestamp. Implementers treat the value as a byte count, though: BoostResultActivity subtracts it from `remainingSize` as `cleanSize`. Naming it `size` matches that use. The static singleton is named `app`, which is easy to confuse with the separate `appInstance` field holding the ApplicationEx. I'll rename it `instance`, the usual holder name for the double-checked `getInstance()`. The null checks, the synchronized block and the construction stay as they are, so behaviour does not change.

Parameter names don't bind implementers in Java, so nothing breaks. Still, BoostResultActivity's `onClean(String data, long cleanSize)` with its `founded` flag should be tidied to `packageName` and `found` in the same pass. Other cleanup in sibling classes, such as `getmLockerApps` and JunkPreScanManager's parameter names, belongs in the same sweep, and every caller of a renamed public method needs updating. No new test is needed. Existing callers compiling and `getInstance()` still returning one shared object is enough.